The dak inbox list adapter is hard to read and fragile. It decides the status banner and whether a row can be tapped by comparing the dak action status against bare numbers (0, 1, 2, 6), so a reader has to guess what each means. It also casts each to-list entry to a class from a different model package just to show the receiver's officer and designation. I want this cleaned up with the same behaviour: readable status checks tied to the app's shared status values, and the main receiver read straight from the dak's own movement data.

Right now `onBindViewHolder` shows the main receiver by taking the first element of `dak.getMovementStatus().getToList()`. It casts that element to `To` from the `new_dak.DakList` package and joins officer and designation with a comma. Further down, `getDakActionStatus()` is checked against literal ints. A 0 hides `idViewTemporary` and `idTvForwardMsg`. Any other value shows them, and the switch maps 1 to "Failed", 2 to "Forwarding" and 6 to "Forwarded". In the row click handler, a tap calls `onDakInboxSelected` only when the status is 0 or 1.

The cast is the part I trust least. It ties this adapter to a model from another package, and it only works if every list element really is that type. If the movement status's to-list is already typed, the cast does nothing but mislead. If it isn't, the cast could fail at runtime. I want to call `getOfficer()` and `getDesignation()` on the list element directly and drop the cross-package import. That only compiles if the element type returned by `getToList()` exposes those two getters. I still need to check the `DakInbox` movement-status model, and probably give its to-list a proper element type there, rather than keep a cast or fall back to reflection. The empty-list branch, which sets empty text, stays as it is.

For the status numbers, the comments already explain them, but the code and the comments can drift apart. I'll use named values from `AppConstant`: `ACTION_NONE` for 0, `ACTION_FAILURE` for 1, `DAK_ACTION_FORWARDING` for 2 and `DAK_ACTION_FORWARDED` for 6. A local enum or private constants in the adapter would be quicker. But the status is set elsewhere in the app, so one shared definition is better than a second copy here. Because these values sit in `case` labels, they must be compile-time `static final int` constants. I'll confirm each one exists in `AppConstant` with exactly the value it replaces. If any is missing or different, I'll add it or fix it, since a mismatch would silently change which banner shows or which rows take taps.

The behaviour must not move. The banner still hides only for the "none" value. The three labelled cases keep their text and colours. The forwarded case still does what it did before with `mDakInboxList`. The tap guard still lets through exactly the none and failure statuses and ignores forwarding and forwarded rows. Any status outside the named cases still shows the banner views without setting new text, as today. Other adapters are getting similar readability cleanup, such as clearer variable names, and none of that touches this logic.

A test should bind rows with each status: none, failure, forwarding, forwarded, and one unknown value. It should assert the visibility of the two banner views and the text and colour of the message. It should check that clicks reach the listener only for none and failure. It should also bind a dak whose to-list has one entry and check that the receiver text is "officer,designation", and bind one with an empty to-list and check that the text is empty.